The retained state fragment still keeps its source stream typed as the homegrown `reactive.Source<Long>`, while its subject is already an RxJava `PublishSubject`. The fragment should hold an RxJava `Observable<Long>`, so that surviving configuration changes works entirely on RxJava types and no longer relies on the custom reactive abstraction.

Right now `RetainedStateFragment` holds two pieces of retained state. One is a `Source<Long>` from the `reactive` package, exposed through `getOriginal`/`setOriginal`. The other is a `PublishSubject<Long>` from RxJava. That mixes two reactive models in one class. Every caller that stores or restores the stream across a rotation has to deal with the custom `Source` type. Since the rest of the pipeline is probably moving to RxJava, this field is the odd one out.

I am replacing the field with an `Observable<Long>` and renaming it, along with its accessors, to `sourceRef`. The name "original" was unclear about what it held. I could have kept the old accessor names or wrapped a `Source` in an adapter, but an adapter would keep the dependency alive. Every caller of `getOriginal`/`setOriginal` in the activity or other code needs updating, and that still needs a look. The `reactive.Source` import goes away. A test should check that a stored observable comes back as the same instance after the fragment is retained.